The catalogue upload in AddCatalogueActivity chains the image upload and the download-URL lookup through task types and callbacks with opaque names like c_2, e_2 and k, and methods a(), b() and e(). Reading the code, nobody can tell what a success check or a result fetch is. The upload-then-fetch-URL flow should be written against the standard Google Play Services task API, the same as the other upload screens, so that it is readable and behaves the same way.

Right now the upload in AddCatalogueActivity calls fileRef.b(imageUri), then .b(...) with a c_2 continuation whose a(k) method throws task.a() when task.e() is false. Otherwise it returns fileRef.b() to fetch the download URL. An e_2 listener's a(k) then reads task.b() as the Uri. These names are probably the success check, the exception and the result, but nothing on the page says so, which is the whole problem.

I'm going to switch to com.google.android.gms.tasks: Continuation with then(), continueWithTask, OnCompleteListener with onComplete, and isSuccessful, getException and getResult. The same rewrite is happening in EducationActivity, AddContactActivity and AddOfferActivity, so this screen should match them instead of keeping its own opaque style. I'll keep the @NonNull annotations and the logic exactly as it is. A failed upload still rethrows inside the continuation, so the URL is never requested. The completion listener still branches on success and on a non-null downloadUri. The storage reference types b0 and g0.b_2 also have unclear names, but I'll leave them alone. That keeps this change to the task chain only.

The old c.e.a.d.j imports should go away once this file and its siblings are done. I still need to check whether the remaining files that aren't part of this set still use them. A test should check three things. A successful upload returns the download URL and writes the item. A failed upload does not call the URL lookup. A null URI leads to the failure path instead of a write.